The chart panel's state fields have vague, numbered names such as `chartStyleOne` and `chartStyleTwo`. The listeners that read them are hard to follow as a result. Give these fields descriptive names so the click and selection handlers say what state they switch, and keep the behaviour the same.

In `StockRightToggleListener.onClick`, when `selectedPeriod` is not -5, the handler cycles `panel.chartStyleTwo` through 0, 1 and 2. It shows `chartThreeText` and hides `tradeThreeText` when leaving 0, and reverses that when wrapping back from 2. It then calls `setupIndicatorPanel` with the index from `getSubChartIndex()`. The logic is fine; the trouble is the name. `chartStyleTwo` says nothing about its purpose. The select listener reads it next to `chartStyleOne`, where values 1 and 2 choose MACD or KDJ for the second and third indicator text.

I am renaming the field on the panel to `chartStyle` everywhere and not adding accessor methods, because the listeners already reach the panel's fields directly. Every reader and writer has to move in the same step: this toggle, `StockChartSelectListener` (which also takes `chartType` in place of `chartStyleOne`), and probably the panel class itself. A test should confirm the 0→1→2→0 cycle and the visibility flips on `tradeThreeText` and `chartThreeText` stay exactly as they are.